GameActivity no longer builds against the current ad, analytics, dialog and level-loading helpers. It still calls the rewarded-ad, banner, rate-us listener, analytics and level-download code by names and signatures those classes no longer offer, the same drift that WinDialog and ShopActivity have with the analytics logger. The game screen has to compile and behave as before: show the rewarded video when one is ready, load the cascade banner, show the rate-us v2 dialog, log the finished-images milestones with their count, and make sure the level's files are present when the screen starts.

GameActivity calls `RewardedAds.getInstance().isLoaded()` and `show(...)`, `BannerAds.loadBanner(...)`, implements `RateUsDialogV2.RateUsDialogListener`, logs `ImagesFinished` through a two-argument `AnalyticsLogger.logEvent`, and starts the level with `AmazonApi.getInstance().loadLevel(currentLevel, false)`. None of these match what the helper classes expose now, so the activity fails to compile. The other screens have the same problem with the logger, still using `AnalyticsLogger.Event`, `log` and `logWithValue` where the current API is `AnalyticsEvent`, `logEvent` and `logEventWithItem`.

I want to move each call onto the current entry point and leave the surrounding logic alone. The rewarded branch becomes `isAvailable()` followed by `showRewardedAd2(this)`. The flag handling and `hideAdLoading()` calls stay as they are. The banner goes through `loadBanners` with the same `BannerListener`. The rate dialog implements `RateUsListener`. The milestone log uses `logEventWithItem`, which matches the event-plus-string shape WinDialog uses for share clicks. The level start calls `ensureLevelFiles(currentLevel, false)`. I could add deprecated shims in the helpers under the old names instead, but that would keep two vocabularies around. Renaming the call sites keeps every screen on one API.

Some of these renames need a check before I trust them. I still need to confirm that `isAvailable()` means what `isLoaded()` used to mean, and not something broader like "can be requested". The name `showRewardedAd2` is unclear, so I have to confirm it is the path that posts the reward event GameActivity waits on. I also need to check that the `false` argument to `ensureLevelFiles` has the same meaning as it did for `loadLevel`. The milestone condition (3, 5, 10, 15, 20, 25, 50, 100) and the rate-us interval check stay exactly as written.

The first requirement is that the project compiles. Beyond that, a test should pin down behaviour that a signature change could shift quietly: finishing a milestone level logs `ImagesFinished` with the count as the item, and a ready rewarded ad is shown while one that is not ready still hides the loading indicator. The Robolectric shop tests show how to host a ShopActivity on the bus for checks like these.